The Hilt base class for RateAppDialog imports its Hilt helpers from short, ad-hoc packages (hiltflags, hiltinternal, hiltlifecycle) instead of the real Dagger Hilt runtime packages. Other fragment base classes have the same problem, and some use a different ad-hoc naming set. Point these classes at the standard Dagger Hilt runtime API so they compile against the actual library. Dialog behaviour, context wrapping and view-model factory wiring should stay exactly as they are.

Hilt_RateAppDialog extends JetDialogFragment and already uses dagger.hilt.android.internal.managers.FragmentComponentManager. Its other helpers come from oddly named packages: GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal, FragmentContextUtils from hiltflags, and ViewModelFactories from hiltlifecycle. Sibling classes use yet another set (hilt, hiltcontext, hiltviewmodel) with different method names. The real runtime exposes these under dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. The right fix is to move every class to the canonical API. Adding more shim packages would only keep two inconsistent naming schemes alive.

In this file, the three internal types move to dagger.hilt.internal with the same simple names. FragmentContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, called with the same super.getContext() argument. ViewModelFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The @Override comment on generatedComponent should name the new package. The rest stays as it is: the null check on componentContext, building the wrapper only once, and reading the flag only at that moment.

The same rewrite applies to the BasketSubstitutions, DepositInfo, SocialButtons and FeatureFlag base classes. Other Hilt_* classes probably use these old packages too, so I'll search for every remaining hiltflags, hiltinternal, hiltlifecycle, hilt., hiltcontext and hiltviewmodel import. If the old shim packages end up with no users, they can probably be deleted. A test should check that the dialog still gets an injecting view-model factory, and that the get-context-fix flag is still read from the first host context.